In the profile photo crop callback, the local names `myBitmap` and `bitmap` say nothing about which image they hold. One is the full cropped image used for the preview, and the other is the scaled copy that gets stored. The two are easy to confuse. The callback should read clearly with no change in behaviour.

In `onImageCropped`, the callback decodes the cropped file into `myBitmap` and shows that full bitmap in `circleImageView`. It then passes it through `Common.scaleDownImage` with a 400f limit and assigns the result to `bitmap`. That copy is compressed as JPEG at quality 50 into `image`. The comment already explains that the preview shows the full crop while the stored bytes are scaled. The variable names don't reflect this split, so a reader could easily compress the wrong one. I'll rename them `croppedBitmap` and `scaledBitmap`.

This is a rename only. The arguments, the preview source, the scale limit and the compression settings all stay the same, and no new helper is introduced. Nothing outside this anonymous listener refers to these locals. Other fragments are getting the same naming cleanup at the same time, for example `location_` becoming `newLocation` in the vet tab, so this fits that sweep. A test isn't really needed. At most, a check that `image` still holds the scaled JPEG bytes would cover it.